On the wallet screen, tapping the "arrange to" or "arrange from" rows does nothing, so users cannot reach the sheet that offers a move from the wallet to their SIM balance. Those rows should open the money-transfer sheet. From there, "wallet to phone" should lead to the wallet-to-balance transfer screen, and a confirmed amount should move off the wallet balance. This is a core wallet action that users currently cannot get to from those rows.

In WalletFragment, transferByPhone, allCard and transfers get click listeners, but arrangeTo and arrangeFrom get none. The moneyTransferBottomSheetDialog therefore never opens from those rows. The simplest fix is to have both rows call moneyTransferBottomSheetDialog?.show(). That reuses the existing sheet and its "wallet_to_phone" entry rather than launching TransferWalletToBalanceFragmentNew directly. The dialog is nullable, and a safe call means a tap before it exists does nothing instead of crashing. I also need to check that the sheet is built by the time the rows bind.

Reaching the transfer screen exposes more gaps. The fragment reads transferViewModel.paymentAmountForUI, which probably needs to become the getter getPaymentAmountForUI(). The balanceValue fields in both transfer fragments should show mainData.balance formatted with convertCurrencyNumberToCurrencyAsRubles. The binding's included field should be typed as LayoutBaseToolbarBinding. In TransferBalanceToWalletFragmentNew, the amount goes through setAmountValue, and the PIN flag check should be written as it == true. The test opens the wallet for a fixed number and taps arrange_to, then wallet_to_phone. It enters 25 in payment_amount, taps button, and confirms with yes_keyword. It then expects the balance to settle at 47_500, which proves the whole path from row tap to debit.